The ticket view's phone-registration notice builds its launch intent through PhoneRegistrationFragment.createIntent, so this panel is tied to the registration fragment class. Callers should get the intent from a place that does not depend on the fragment, with the same TICKET_VIEW source.

Today ViewTicketPanelAction, for kind 0, takes the panel's context and calls PhoneRegistrationFragment.createIntent with PhoneRegistrationSource.TICKET_VIEW, then has the fragment start that activity. Any other kind hides the registration notice for good. The only reason this file imports the registration fragment is to build that intent. The settings page, the restore summary and the pickup code view launch the same registration flow the same way, so the job is to move every caller onto one dedicated intent builder, PhoneRegistrationIntents.

I keep the call shape (context plus source) so only the import and the receiver change here. I leave the non-zero branch alone. The other callers need the same swap, and the pickup code path, which probably uses a differently named factory method today, should converge on createIntent. A test should pin down that kind 0 still produces an intent for phone registration carrying TICKET_VIEW as the source, and that other kinds still take the hide path.